The pickup address view holder on the order summary screen is hard to read. Its parameters are named `str` and `obj`, it sets visibility with the bare numbers 0 and 8, and it casts `findViewById` results for no reason. I want it to read like the neighbouring order-summary holders, with clear names and named visibility states. Behaviour must not change.

Today, `PickupAddressViewHolder` looks up two TextViews through the activity and casts each result to `TextView`. `setText` and `setSecondLine` copy the field into a local `textView`, set the string, and then set visibility to 0 when the string is non-null and 8 when it is null. Those numbers are `View.VISIBLE` and `View.GONE`, but a reader has to know that to follow the null-hides, empty-shows rule the comments describe. `setValue` casts `obj` to `String` and hands it to `setText`.

I'll rename the parameters to `value` and use the fields directly instead of the temporary locals. Visibility will be written as `View.VISIBLE` and `View.GONE`. I'll drop the explicit casts, because the generic `findViewById` infers the type from the field, as the sibling holders do once tidied. I'm not rewriting it more deeply, for example into one shared helper for both lines, because the goal is readability with identical behaviour. Edge cases stay the same: a null value hides its line, an empty string keeps it visible, and a non-String value passed to `setValue` still throws ClassCastException. A test should pin down those three cases for both lines.